The login screens call the server over plain http, and the server now expects https. Each screen also builds its own Gson instance to parse replies, so parsing behaves however each call site happens to do it. The slide-in transition also never plays when moving from one screen to the next. I want these requests sent over https, replies parsed one consistent way everywhere, and the slide animation to actually show when the next screen opens.

Right now login in PasswordActivity builds its URI as "http://" plus domainName plus AppConfig.URL_LOGIN, parses the reply with new Gson().fromJson into RequestResponse, and on status 1 saves the token, sets the session key and opens OTPActivity. It calls overridePendingTransition before startActivity. Android applies a pending transition to the activity change that has just been started or finished, so calling it first has nothing to attach to and the slide never runs. I need to move it after startActivity and before finish. DomainActivity and UserActivity have the same ordering, in their onCreate skip path and in their success handlers, so they get the same fix.

For parsing, I am moving every fromJson call into one shared helper, ResponseReader.read, which takes the body and a target class. RequestResponse, UserInfo and UserPermission[] all go through it, and the Gson import disappears from each activity. One reader gives me a single place to decide how malformed or empty bodies are handled. The callers still read response.status, or permissions.length, straight away, so what read returns for an empty or non-JSON body still needs a look.

The scheme change from http to https covers this login call and the OTP, user-info and permission calls in OTPActivity. The same change in MainActivity and the other request sites still has to be checked. A test should confirm that each request URI starts with https and that read turns a sample login reply into the expected status and token.